The main screen's permission check goes through a helper with an unclear, cryptic name (`j.i.q` from `b.b.k.j`), and the field holding the interstitial ad manager is called `ratingDialog` even though it shows ads, not a rating prompt. Anyone reading `MainActivity` or its binding code, or writing tests against them, has to guess what these do. The permission check and the interstitial ad field should have names that say what they are. The way the app asks for permissions and shows ads should not change.

Today `MainActivity` calls `j.i.q(context, activity, request)` in three places. One is after a permission result with code 123, where it opens the gallery if the check reports granted and `galleryPending` is set. Another is in the 4000 ms delayed runnable on startup. The third is a non-requesting call in the else branch further down. The binding's click handler calls the same routine before `openGallery()`. What that routine does is unclear from its name. The field `ratingDialog` holds an `InterstitialAdManager` whose `onAdReady` is empty. The binding's click handler uses it through `showAd()`, and `AdsTest` reads its `ad` field.

I'll move the permission logic into a class under `app.resources` with a static `checkPermissions(Context, Activity, boolean)`. It returns true when the three permissions it lists (read storage, camera, write storage) are all granted. Otherwise it requests them under code 123 when `request` is true, or shows an explaining dialog when it is false. It keeps the same argument order and boolean meaning as the old call, so each call site swaps over without any change in logic. The request code 123 must still match the `requestCode == 123` check in `onRequestPermissionsResult`, so I keep that number. I'll rename `ratingDialog` to `interstitialAd` and drop the `b.b.k.j` import.

The field is public, so other files use it directly. `ActivityMainBindingImpl` has to switch both its permission call and its `showAd()` call. `AdsTest` reads the field by name. Other files may also refer to `ratingDialog` or `j.i.q`, and I still need to search the project for them. The existing `AdsTest` should keep passing after the rename. It builds the activity, checks the ad unit id on `interstitialAd`, and clicks `startButton`. A useful addition would check that `checkPermissions` returns true with all permissions granted and, with `request` true, requests under code 123 when one is missing.